The base fragment that every screen fragment extends does very little today. It keeps a reference to the hosting activity and lets a subclass register with the event bus. Every fragment has to wire up ButterKnife bindings and Icepick state saving by hand. API error events posted on the bus reach a fragment only if it writes its own subscriber. The new login step screens need all of this, and they should not each copy the same boilerplate. Fragments should get view binding, state restore and API error display by default. A fragment should be able to override how errors are shown when it needs something different.

Right now PtsbBaseFragment sets mActivity in onAttach by casting getActivity() to PtsbBaseActivity. Its registerWithEventBus and unRegisterWithEventBus register and unregister the fragment itself. Otto only sees the fragment's own @Subscribe methods, so a fragment that wants API errors has to declare a handler for ApiErrorResponseReceivedEvent. If it forgets, the error goes nowhere on that screen. I want the base class to own this. I considered putting a @Subscribe method directly on the base class. I don't want to do that: a subclass that already declares its own handler for the same event would end up with two subscriptions for that event, and Otto's handling of subscriber methods on superclasses needs a look before I depend on it. A private anonymous subscriber object, registered and unregistered next to this, avoids both problems. Its handler forwards to handleApiErrorResponse, which subclasses can override.

The subscriber must not assume mActivity exists, so it checks for null. It also asks mActivity.handleApiErrorResponseEvent(event) whether the fragment should act at all, probably so the activity can swallow errors it has already handled. That method and showError on the activity need checking for their exact contract. The default handleApiErrorResponse shows the error only when getErrorData() is non-null, so an event with no data is dropped without any message. I unregister apiErrorSubscriber before this, the reverse of the order I register them. I'm also adding a tag field named from the class's simple name, for the dialogs a fragment shows.

For the lifecycle, Icepick restores state in onCreate and saves it in onSaveInstanceState. ButterKnife binds in onViewCreated, after the subclass has inflated its view. Subclasses that override onViewCreated must call super, as LoginStepTwoFragment does. Tests should check three things: an error event reaches handleApiErrorResponse only between register and unregister; nothing is shown when mActivity is null or the activity declines the event; and an override replaces the default display.